When a Groovy data flow operator's script fails to parse, the failure is only logged. The operator then runs as a silent no-op, so a broken flow instantiates and starts with no output. Instantiation should fail with a "Failed to parse script" error, as it already does for instantiate and initialize failures.

Today handleInitialize catches a RuntimeException from parsing, logs "Failed to parse script: ..." and returns null. Per the doc comment, every later hook treats that null as a no-op. So a syntax error like an unclosed `def next(x) {` leaves a data flow that starts, emits nothing and gives the caller no sign of trouble beyond a log line. Failures while instantiating the script or running its initialize method are already rethrown and fail initialization. Parse errors are the odd case out. I'll keep the log call and then throw a RuntimeException carrying the same message and the cause, instead of returning null.

I could add a checked exception instead, or tell callers to check for null, but rethrowing matches the existing path for instantiate and initialize failures. The null-handling in later hooks probably still covers the case where neither file nor script is given, so I'll leave it alone. The doc comment needs rewording. The test should now expect EPDataFlowInstantiationException from instantiate, with a message containing "Failed to parse script", and still exactly one logged entry. The start and cancel steps go away because no instance exists.